Pages are opened by calling `open` and `show` on `org.prinelix.relativity.app.Initializer`. That name says nothing about pushing pages onto the navigation stack. Every caller, including the question confirm dialog and the tests, should go through a class whose name says what it does, with no change in behaviour.

Today `ConfirmClickListener.onClick` dismisses the dialog. If `target` is non-empty, it parses it as a long and passes `Navigator.questionDetail(...)` to `Initializer.open`; in either case it then edits shared preferences. The hot-choice adapter, the focus banner listener, the question and topic item listeners, `ConsultPage` and `QuestionJobsTest` call `Initializer.open` or `Initializer.show` the same way. The static entry point is named after start-up work, but what it really does is push or show pages. That is the reason to rename it to `PageStack` rather than add a second class beside it. Two names for the same operation would drift apart.

In this file only the import and the one call change. The null and length guard, the `Long.parseLong` call and the preferences handling stay as they are. Every other caller has to move in step or it won't compile, so I still need to search the whole project for leftover `Initializer` references. The existing Robolectric tests already open `questionDetail` and show `HomePage`, so switching them to `PageStack` is a good check that navigation still works the same.